On the create-project screen, tapping submit twice in quick succession can create the same project twice. The duplicate-submit guard does not hold while the first request is still in flight, and ButterKnife's click debounce only covers about one frame. If the user taps again before the server answers, a second identical request goes out. The wanted outcome is that one submission produces exactly one project. The user must still be able to correct the form and submit again after a validation error.

In CreateProjectActivity, onSubmit returns early when mCreate is true. Otherwise it sets mCreate to true at the very top, before any validation. Because a failed validation would then leave the flag stuck, the bt_submit branch of onViewClicked resets mCreate to false right after onSubmit returns. That reset is the bug. onSubmit only starts the ApiUtil.onChangeCompanyProject request and returns before the response arrives, so the flag is false again while the request is outstanding. Any tap slower than ButterKnife's one-frame guard goes straight through and sends a second request.

Moving the reset is not enough. I'll remove the reset in onViewClicked and the early assignment in onSubmit. Then I'll set mCreate to true just before calling onChangeCompanyProject, after all the isEmptyAndToast checks and after reading the start and end times. A validation failure then returns with the flag still false, so the user can fix the form and retry. A valid submission blocks further taps until the request resolves. I still need to check the request's callbacks. If a failure path doesn't clear mCreate, a network error would lock the button, and I'll probably need to reset it there.

The test fills every field and sets both dates by posting PickerEvents after tapping tv_start and tv_end. It then calls onViewClicked twice directly, so the ButterKnife debounce is bypassed. It asserts the success toast "创建成功" appears and that the store holds exactly one project named "溯源小程序".